The playlist large card binding stores its listener and view state in fields whose names don't follow the naming used for the stored binding values in its parent binding class. This mismatch has to be cleared up so the card keeps storing and reading these values through the parent's fields. Click and rebind behaviour should stay exactly as it is today.

Right now `setCardContentViewData` writes the listener to `cardContentViewData`, and `onItemClick` reads it back at click time, calling `onContentClicked()` only when it isn't null. `setCardViewData` writes `cardViewData` and sets dirty bit 256. `executeBindings` then copies `cardViewData` into a local. These fields are probably declared on `PlaylistLargeCardBinding2`, and I still need to confirm that. The member-prefixed names `mCardContentViewData` and `mCardViewData` are the ones this class should use. Sibling bindings such as `EntityImageCardBinding2`, `ShimmerTitleBindingImpl` and `ShapeImageItemBinding` are moving to `mListener`/`mCardViewData`-style names in the same way.

I'm renaming every access rather than adding getters or a second copy of the field. That keeps one field per value, with no duplicate that could drift out of sync. Every read and write has to move together. If one is missed, the build breaks, or a setter fills one field while `onItemClick` or `executeBindings` reads another. The dirty-flag handling and the null check in `onItemClick` stay the same. A test should check that a listener set after binding receives the click, that a null listener swallows the click, and that setting a new view state rebinds the views from it.